The ML edge React Native module relies on a helper object in package `o` whose name, `dispatchKeyShortcutEvent`, suggests keyboard shortcut handling. In fact it does ML edge work: it resolves the base URL, converts model inputs, outputs and run options, turns throwables into message text, records prediction status, and reports CPU architecture details. Anyone reading or debugging the module is misled by that name. The helper should carry a name that says it supports the ML edge module. Every call site should use that name, and runtime behaviour must not change at all.

Nearly every path in `D11MLEdgeModuleImpl` goes through `dispatchKeyShortcutEvent`. The lazy `baseUrl` calls `valueOf(reactApplicationContext)`. The runtime-manager setup calls `Instrument(context)` when it returns null. The error handlers build their `InHouseMLException` messages with `values(t)`. Model loading converts session options with `Instrument(sessionOptions)`. The SO artifact path reads the architecture name with `` `$values`(reactApplicationContext) ``, and it reports mismatches with `Instrument(architecture, architectureName, supportedABIs, ...)` and `valueOf(processorAbi, supportedABIs)`. The run and predict paths convert inputs, requested outputs and run options with `valueOf` and `values`. The predict-with-feature-compute path also writes "SUCCESS" and "ERROR" status rows through a multi-argument `values`.

None of these jobs has anything to do with key shortcuts, so the name gives a reader the wrong idea. The cause is only the identifier. The behaviour behind it is fine, so the fix is a rename of the object to `MlEdgeSupport` and nothing more.

I could add a typealias or a forwarding object under the new name and leave the old one in place. That would keep two names for the same thing, and the misleading one would still invite new callers. I could also rename the member functions (`valueOf`, `values`, `Instrument`, `` `$values` ``), which are just as unclear. But they are heavily overloaded, and renaming them means choosing among overloads by argument type at each call. That is a larger and riskier job, and it is better done on its own. For now I change only the receiver name and keep every member name and argument list as it is, so overload resolution stays exactly the same.

There are a few details to watch. The `` `$values` `` member needs its backticks kept. The `import o.dispatchKeyShortcutEvent` line has to become `import o.MlEdgeSupport`. The error message strings, such as "Error in destroying model session" and "Error in Run model with feature compute Async", must stay byte-for-byte the same, because logging or alerting probably matches on them. The status literals "SUCCESS", "ERROR" and "predictWithFC failed" also stay unchanged. The order of calls in the predict path must not shift. A SUCCESS row is written before the model runs, a second ERROR row is written on failure, and the trace still ends in both the catch branch and the empty-map fallback.

The object's own declaration has to be renamed, along with its file if the file name follows the object. Other files that import `o.dispatchKeyShortcutEvent` probably exist, and I need to search the whole project for them and update them in the same change, or the build breaks. Any proguard or keep rules, and any reflection that refers to the old name, still need a look, because a string reference would not show up as a compile error.

Since behaviour should be identical, the main check is that everything compiles with no reference to the old name left. A test should then pin down the outcomes the rename must not alter. It should check that a throwing runtime manager produces the same "Error in ..." message format through `values(t)`. It should check that predict-with-feature-compute records "SUCCESS" before running and "ERROR" with the throwable's message on failure, and that an empty feature matrix map returns an empty map after recording the "predictWithFC failed" entry. It should also check that the run path still returns the same output map shape for given inputs.